After login, the app asks the menu router whether the user's OtherSet bits should open a screen. The only bits the app reads (2, photo source choice; 4, org directory chooser) are settings, not screens. Yet the router still reads the user's OtherSet and loops over a bit-to-screen table, which suggests a feature that does not exist. The method should say plainly that no screen opens and login goes on to the home.

Today startActivityByOtherSet reads the user's OtherSet through UserHelper.getOtherSet. It then walks OTHER_SET_ENTRIES, and for any bit that is set and whose module type is in ENTRIES, it builds a SysMenuBean, calls startActivityByType and returns true. The comment on OTHER_SET_ENTRIES already says bits 2 and 4 are settings read where they apply, not screens. So the table probably never gets an entry, and the loop never opens anything. It is dead code that misleads whoever reads the login path. I could instead fill the table with mappings for those bits, but neither bit names a screen, so that would invent behaviour.

I'll keep the public method and its boolean return, because the login flow probably uses false to mean "go on to home". Its body becomes a plain return false, and its Javadoc will state why. I'll delete the OTHER_SET_ENTRIES field and the UserHelper import, which nothing else here needs. I still need to check that the static block and other classes don't touch OTHER_SET_ENTRIES. A test should pin down two things: a user whose OtherSet has bits 2 or 4 set gets false from startActivityByOtherSet, and no activity is started by that call, so login reaches the home screen.